Evaluating an equation can read the variables map while the variable sheet or the clear action is changing it. The result can then use a half-edited or stale set of variables, or the read can fail. Each evaluation should use one consistent set of the variables as they were when it began.

Right now evaluateEquation switches into withContext(c0_2.b), and only after that switch does it read model.variablesMap. That dispatcher is probably a background one, though the name is unclear. It checks isNotEmpty and passes the live map to evaluateWithVariables. The sheet and the clear action change that same map on the main thread. So the evaluator can iterate it while it is being cleared or rewritten, and the emptiness check and the later read can disagree. I plan to copy the map into a HashMap before withContext, on the calling thread, and use only that copy inside. I am not locking, and I am not swapping in a concurrent map type, because a snapshot is enough: the evaluation only reads the map. Copying keeps the contract that an empty map falls back to plain evaluate.

Tests should confirm the map's contents after edits. For example, renaming a row in the sheet should replace the old key, so the map holds only the new name. Clearing should empty the map.